The side-functions test helper's start() still takes a callback that runs after the download finishes and before MainActivity is built. No test should need that slot any more. It widens the helper for nothing and hints at an ordering tests shouldn't depend on, so start() should take no arguments.

SideFunctionsKit.start() sets up the network and builds DownloadActivity. It runs the downloads, sleeps 600 ms and idles. It then calls the beforeMain lambda, which defaults to a no-op. After that it reads DownloadActivity's next started activity, pauses the download activity and builds MainActivity from that intent, keeping the controller. The hook's only job was to let a test change state inside that window. The newer tests set up state through the LoginKit helpers instead, such as start, launch, trackStarted and toBackground. So the hook is probably dead weight. I still need to search the test sources for any caller that passes a lambda.

I am removing the parameter rather than leaving a default that nobody uses. A slot like that invites tests to mutate state between DownloadActivity finishing and MainActivity starting, which the real system does not allow. Everything else in start() stays the same: the sleep, the idle, the nextStartedActivity handoff, and returning MainActivity's controller. If a caller does turn up, it should do its setup before start() or use the LoginKit steps instead. The existing side-function tests should keep passing with plain start() calls.